The invite-code binding screen still checks whether its activity is alive through the old ActivityUtils helper. The other mine screens are moving to a single shared activity/fragment liveness check. This screen should use that same check so the whole package behaves consistently.

In InviteCodeBindingFragment, the bind request's callback is posted back with ThreadUtils.runOnUiThread. Before touching LoadingHelper or the UI, it asks ActivityUtils.isActivityAlive(mActivity) and returns early if the activity is gone, because the callback can arrive after the screen has closed. The sibling fragments in this package, MyVipFragment and StartVipFragment, are switching their scattered checks (ActivityUtils.isFragmentValid, ContextChecker.isActivityValid) to ActivityStateUtil in the utils package. This file should follow so it does not keep depending on the old helper.

The change is small: replace the import and call ActivityStateUtil.isActivityAlive(mActivity) in the same place. The early return, the dismissal of LoadingHelper, and everything after it stay as they are. I still need to confirm that the new helper treats a null, finishing or destroyed activity the same way the old one did. A test should cover a callback that fires after the activity is destroyed and check that it exits without dismissing the loading dialog or updating views.